The list module does not build. BaseAdapter is now a generic ListAdapter whose click listener is a property, but the row click handler still refers to the old non-generic adapter and its getter. Row and child-view clicks must compile and reach the handler again.

ItemClickListener holds a BaseAdapter and calls adapter.getClickListener() in both branches. BaseAdapter is now BaseAdapter<T> and exposes clickListener as an open property, which returns itemViewClickListener when it is initialized and null otherwise. The raw type and the old getter no longer resolve. onBindViewHolder already casts itself to BaseAdapter<Any?> and passes the item as Any?, so the smallest fix is to type the field as BaseAdapter<Any?> and read adapter.clickListener. The alternative is to make ItemClickListener generic in T. It is tidier, but it buys nothing while the item reaches it as Any? and every call site already uses the Any? adapter.

Behaviour otherwise stays as it is. The type 0 and type 1 branches are still identical. v!! still asserts non-null. The position is still read at click time, so it can be NO_POSITION. A test should show that a row click and a child-view click both reach the handler with the right item, and that with no handler set nothing is called.